Updating synchronization settings for a view synchronization fails, usually with a ClassCastException or a failed lookup, when the synchronization's own name differs from the name of the view it syncs. The update should always use the definition of the view the synchronization actually targets.

Right now updateSynchronizationSettings loads the SynchronizationEntity by id and then asks sncObjectService.getSncObject for an object under sync.getName(). It casts the result to View. But the synchronization's name is a label for the sync, not necessarily the name of the view. When the two differ, the lookup either finds nothing or finds some other object, and the cast throws ClassCastException. Even when it doesn't throw, the tables get rebuilt from the wrong definition. The sync already holds its target through getSnowObject(), which is cast to SnowViewEntity a line later.

So I'll fetch snowView first and look up the view by snowView.getName(). That ties the lookup to the object the sync really targets, and I don't have to add another lookup path. The clear-and-rebuild of snowView.getTables() stays as it is. A test should create a sync whose name differs from its view's name. It should then check that the update succeeds and that the tables come from that view.